On Android, the "very hard" difficulty label is the only one that is never localized. Easy, medium and hard appear in the user's language, but very hard stays untranslated. All four difficulty labels should be translated the same way so the difficulty choice reads consistently.

In the Android helper's setup, `mowl.locale` is set from `Locale.getDefault().getLanguage()` first, because `gl` reads it. Then `mowl.easy`, `mowl.medium` and `mowl.hard` are each replaced with `mowl.gl(...)` of themselves. `mowl.vhard` is skipped, so it keeps its raw value and never goes through the lookup. The desktop starter has the same omission, so I am fixing both launchers together.

The fix is to pass `mowl.vhard` through `gl` on the same line, after the locale is set. I am not moving the translation into `mowl` itself, because both launchers already do this step explicitly and the ordering comment depends on it. I still need to check that `gl` has entries for `vhard` in the supported languages, since it probably falls back to the key otherwise. A test should confirm that, with a non-English locale set, `vhard` comes back translated like the other three labels.